The per-thread HTTP date formatter takes its time zone from the unclear reference K0.d_2.e, which hides what zone HTTP dates are parsed and formatted in. It should clearly use the library's shared UTC time zone, so readers and maintainers can see that dates are GMT/UTC.

PerThreadValue is a ThreadLocal whose initial value depends on a kind. For kind 0 it builds a non-lenient SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US and sets its zone from K0.d_2.e. Any other kind gives a new Random. The name K0.d_2.e says nothing about which zone it is. The pattern hard-codes 'GMT', so the zone has to be UTC for the output to be right. I point the formatter at okhttp3.internal.Util.UTC, which states that intent and uses the constant okhttp already shares. I also fix the header comment to name it. I do not create a new TimeZone here, because one shared, named constant fits better.

Other places that read K0.d_2.e probably need the same swap, and I still need to check them. If nothing else uses that field, it can go. A test should format a known instant with a kind-0 formatter and expect the exact GMT string. It should also confirm that a lenient-invalid date such as day 32 fails to parse. Kind 1 should still yield a Random.